When I add a photo to a note from the editor's attachments sheet, the file is stored exactly as picked, with its original name and type. That happens even when the backup settings ask for images to be compressed. Other attachment paths already honour that setting, so editor attachments take more space and make backups larger than users expect. Images added this way should follow the same rule: when compression is on, store them as a smaller JPEG, with the name and type changed to match. A regression test should cover this.

Today `NoteEditorViewModel.addAttachment` saves the note first if it has no id yet. It then calls `attachmentStore.copyAttachment` and falls back to the picked URI string if that returns null. Finally it inserts an `AttachmentEntity` with the caller's own `name` and `mimeType`. That path never reads the settings, so the image-to-JPEG conversion never runs for editor attachments. `saveAttachment` already does the conversion: it reads `compressImages` once per save, re-encodes images on `Dispatchers.IO`, and returns the stored URI along with a possibly changed mime type and name. On failure it deletes the partial file and hands back the original location with the caller's name and type.

The fix is to route `addAttachment` through `saveAttachment`, passing the note id as the folder key. The entity then takes `saved.uriString`, `saved.displayName` and `saved.mimeType`. I could instead add a compression branch to `copyAttachment`, but that would duplicate the conversion and the failure cleanup that `saveAttachment` already handles. The entity has to take the returned name and type, not the caller's. Otherwise a JPEG would still be labelled `photo.png` / `image/png`. The fallback case keeps the old behaviour, because `saveAttachment` returns the origin URI with the caller's name and type unchanged. The doc comment on `addAttachment` should say all of this.

For the test, I launch `MainActivity` with `open_note_id` on a saved note and open the attachments sheet. I tap the add entry, then use Robolectric's shadow to answer the started activity with a `FileProvider` URI for a PNG in `filesDir`. The FileProvider authority `packageName + ".fileprovider"` is assumed to cover that folder, which is worth confirming. I fill the PNG with random opaque pixels so it is a real image that decodes and re-encodes. I then wait with `settle` until the note has an attachment.

The test should pin down that exactly one attachment is stored, as `photo.jpg` with `image/jpeg`. The test never turns compression on, so it relies on the setting's default being on. I still need to check that default. If it is off, the test must enable compression before launching.